When I read one modem and then another, the display keeps leftovers from the first. Values such as the max upload rate still show the earlier modem's numbers when the new modem does not report them, and they should show "n/a". The profile LEDs also accumulate: after a second read, the old profile can still be lit green next to the new one. Connection errors also pop up their dialog from the background reading work rather than the Swing thread. Each read should show only what the current modem reports, with one profile lit.

Right now, saving the modem settings (username, password, host) into local storage leaves the shared `data` object as it is. Any field the previous modem filled stays set, and a modem that does not report that field leaves the old value on screen. The simplest fix is to give `data` a fresh `Data` instance in the same place I apply the new modem settings, before the next read. I prefer this to clearing fields one by one, which would miss any field added later. It does mean `Data`'s defaults must render as "n/a" in the labels. I should check that in the display code rather than assume it.

The profile detection sets the matching LED to greenlight with `greenled.png` but never resets the others. A second read with a different downstream rate leaves two green LEDs. Before the down/up comparisons, I will loop over every profile label, from `profile506` through `profileunkown`, and restore its icon from the resource map, looked up by the label's name plus ".icon". That relies on each label having its name set and a matching resource entry. This is probably true for designer-built components, but I need to confirm it. Otherwise the lookup returns null and the LED goes blank.

Both read paths call `JOptionPane.showMessageDialog` inside their catch blocks. Those blocks run in the background task, off the event dispatch thread. I will hand the dialog to `SwingUtilities.invokeLater`. As a result the task no longer blocks on the dialog, and `results = null` takes effect at once, which seems fine. The test should connect to a stub FritzBox on a free port and wait until `mupLabel` reads "12000 kbps". It should then read a line with no upload rate and assert that `mupLabel` is "n/a". The existing repair-profile test still covers the LED path.